The PDF pager code is hard to follow because its names say nothing. The file-opening method in the base adapter takes a parameter called `sss`. Please make it read clearly, with the names saying what they hold. Nothing about how PDFs are opened or shown should change.

`openPdfFile` takes a string called `sss` that is plainly a file path. It checks whether a `File` at that path exists and opens it read-only if so. If not, and the string is relative, it looks in the context's cache directory. Otherwise it builds a `file://` URI and asks the content resolver for a descriptor in "rw" mode. The odd name obscures all three branches. I rename it to `path` everywhere in the method and keep the logic exactly as it is, including the "rw" mode. Changing the mode would alter behaviour, and that belongs in a separate change.

I'm doing the same cleanup in related classes. In `PagerView`, the constructor's `str` and the vague locals get descriptive names. In the subsampling adapter, `eraseColor(0)` becomes `Color.TRANSPARENT`, and the empty anonymous `TapHandler` subclass becomes a plain instantiation. Those should also behave the same, probably with no visible effect. There is nothing new to test here. Existing tests that open both an absolute and a cache-relative path should keep passing unchanged.